The unit plan record has fields whose names don't match what they hold, and that makes the AI and rendering code hard to read. The coordinates are called hp/mana. The bit set is called count. The held-turn counter is called mode. The animation timestamp is called gold. The current action and its argument are called flagA/bits. The fields should be renamed to describe their real meaning wherever they are used, with no change in behaviour.

In this file the plan fields are read under misleading names. The loop over GameWorld.spritePool tests bit 0x80 of plan.count. The mode-change branch checks bit 1 of plan.count together with plan.mode == 0, then spawns an effect at plan.hp/plan.mana. Elsewhere the code clears bit 8 with count &= -9. None of these are counts, hit points or mana. Unit sets hp/mana from the object X/Y tables alongside stats.posX/posY, so they are destination coordinates. count is used purely as a bit set (0x1, 0x8, 0x80, 0x1000, 0x4000). mode being non-zero makes the renderer force blend 4, and I take it to count turns a unit is held, so I'll call it heldTurns. gold stores frame times, which makes it animTime. flagA/bits are an action code and its argument.

I'll rename the fields at their declaration to stateFlags, destX/destY, heldTurns, animTime, action and actionArg. I'll update every use across Unit, GameWorld, MapRenderer and this class, plus any other users that still need a look. I won't add accessor methods, because the code uses the fields directly and compound bit operations like &= and |= read more clearly on a plain field. Every mask, constant and comparison must stay exactly as it is. The pure rename should compile cleanly; any leftover old name breaks the build. A test should check that unit selection, the effect spawn position and the hp-triggered plan changes behave as they did before.